The SuspensionControllerTest fixture feeds the mocked backend category objects that carry only a name and a list of mXfcBean items, with no "child" field. The app probably expects every category to include one, so the fixture should add it to match the real response shape. Otherwise the tests may break or stop checking anything realistic.

In setUp, the test writes a backend.json for BackendServer. Its "/" body holds two category objects, "Greetings" and "Jokes". Each has a name and an mXfcBean array and nothing else. The app code that parses these categories probably now reads a "child" list on each one, maybe to drive nested menus. A category without the field could come through as null, and the launcher might then fail when it walks the list. That would happen during Robolectric setup of LauncherActivity, before any assertion runs. I still need to confirm in the model or parser that "child" is the exact key expected.

The smallest fix is to add an empty "child" array to both categories. I won't make the parser treat a missing field as optional, because the test should mirror what the real server sends. Using empty arrays keeps the items and ids the same (1, 7, 9), so the existing assertions still hold. The "child" path needs its own test later.